Offline transactions lose precision when they are posted to the server. Amounts and currency rates are rounded to float precision, so an entry like 1234567.89 arrives as 1234567.875. The server should receive the transaction amount and currency rate exactly as they were entered and stored.

Right now clsOfflineData reads TransactionAmount and CurrencyRate from the cursor as doubles through getDoubleFromCursorByColumnName, then casts them to float. It passes them on that way because wsSoapFunctions.insertTransaction declares dblTransactionAmount and dblCurrencyRate as float and sends them with type Float. The cast is where the precision goes. Large amounts like 1234567.89 become 1234567.875 before the request is even built.

I could keep the float signature and only widen the values inside the SOAP call. That would not help, because the rounding already happened at the cast. So insertTransaction needs to take double, and its PropertyInfo entries need to use Double.class. The call site here then drops the casts. The MarshalFloat registration probably still covers Double serialization, but that is worth confirming. The comments that describe Float need updating. A test should check that 1234567.89 read from the cursor reaches the request unchanged.